Gallery previews do not show a tint color when the color is fully opaque. An ARGB color with its alpha byte set is silently ignored, and the saved tint is used instead. Any pushed preview color should win until it is popped, so previews match what the player chose.

Today `tintOverride` is a plain int that uses -1 as "no override", and `getTintColor` applies it only when `tintOverride >= 0`. Tints are ARGB, so an opaque color such as 0xFF3366CC has its high bit set and is negative as a Java int. The check treats it as "no override" and falls through to the active slot's tint. A second problem is that -1 is itself a valid color, opaque white, so it can never be told apart from the sentinel.

Changing the comparison to `!= -1` would fix most colors but still lose white. I prefer to stop reserving any int value. I'll make the field a nullable Integer, have `popTintOverride` reset it to null, and test for null in the getter. Adding a separate boolean flag would also work, but it is another field to keep in sync. `pushTintOverride` assigns an int into the field, which should still compile through autoboxing, but I'll check it. A test should push an opaque tint like 0xFF3366CC and expect exactly that value back, then pop it and expect the saved tint (0 after the tint is turned off).